The popup chooser builder does not compile against the reworked popup settings and popup classes. The settings expose the modal flag under a different property name, and the backend popup is no longer generic. The builder should work with the updated API again.

Right now BackendBePopupChooserBuilder writes `settings.modal` in setModalContext. In the feel-lucky branch it checks whether the created popup is a `BackendBeAbstractPopup<*>`, then casts it to `BackendBeAbstractPopup<T>` with an unchecked-cast suppression so it can assign `popupContentProvider`. Both spots depend on an older shape of the settings and popup classes. In the new shape the modal flag is a boolean property called `isModal`, and `BackendBeAbstractPopup` no longer takes a type parameter. The old property name and the generic check therefore no longer resolve.

The fix is to write `settings.isModal` and to check plain `BackendBeAbstractPopup`, then let Kotlin's smart cast handle the assignment to `popupContentProvider`. That removes the unchecked cast and its suppression instead of swapping in some other cast. I still need to confirm that `popupContentProvider` on the non-generic class accepts this builder's `contentProvider` type. I also need to check for other callers of `modal` or of the generic popup elsewhere. A test should check that setModalContext carries through to the settings, and that an existing backend popup ends up with this builder's content provider.